Tapping a new-message push notification should take the user straight to the conversation it is about. Today it only gets as far as the home screen, and the user has to find the channel or thread themselves. The notification should open that channel, or the thread in it, showing the message that triggered it. A test should prove the tap lands on the channel's messages.

The push test already checks that a message push posts a MessagingStyle notification with "Lunch at noon?". Nothing follows the tap through. The notification's content intent probably carries the channel id under EXTRA_CHANNEL_ID, and EXTRA_THREAD_ID for a thread. HomeActivity needs to read those on first creation only, when savedInstanceState is null, so that recreating the activity does not open the conversation again. The home pages may not exist yet in onCreate, so I'll defer the navigation with lifecycleScope plus withStarted. Then it goes to openConversation(thread, channel) if there is a thread id, and to onSelection(channelId, null) if not. Calling onSelection right away from onCreate would risk running before the fragments are ready.

For the test I chain onto pushForANewMessageShowsANotification. It takes the notification's contentIntent from the shadow NotificationManager, pulls out its saved intent, and builds HomeActivity with that intent. It should wait until a ChannelMessagesFragment is resumed and its view shows "Lunch at noon?". That pins down the real navigation, not just that the extras exist.